On the anchor's photo detail screen, tapping the share/publish button does nothing. Listeners should be able to share the photo they are viewing, and today they have no way to do it from this screen. Tapping the button should start a share of the current photo.

In initViews the activity registers itself as click listener for the send, cancel and report buttons, but the layout's publish_btn never gets a listener. So onClick never sees it, and the tap is lost. The gallery core already has a way to ask for a photo's share address, requestShareUrl(anchorId, photoId). The share flow probably continues from that answer in another part of the code, the same way the other gallery requests are answered.

The smallest fix is to wire publish_btn to this in initViews. Then onClick gets a branch for it that calls requestShareUrl with anchorId and currentPhoto.photoId, keeping the switch style already used for the other buttons. I should check that currentPhoto is set when the pager is showing a page. A test should open a photo, tap publish and check that a share starts for that photo. Because the screen keeps answering gallery events, the test must also tear the activity down after each case.